The view-binding class for the personal settings screen does not build against ButterKnife. It calls helpers with unclear one-letter names, `Utils.d` and `Utils.c`, and overrides `a(View)` on `DebouncingOnClickListener`. It also implements `Unbinder` without providing `unbind()`. The binding class should use ButterKnife's real public API and fully satisfy `Unbinder`. Then the screen compiles, and its head image, address field and three click targets work as before. The sibling binding classes need the same treatment.

Right now the constructor fills `mHeadImgIv` and `mExternalAddress` through `Utils.d`, which behaves like a typed required lookup. It fetches `tv_setting_name`, `rl_external_address` and `rl_update_pwd` through `Utils.c`, which behaves like a plain required lookup. Each of those three views gets a `DebouncingOnClickListener` whose `a(View)` forwards to `target.onClicked`.

ButterKnife names these helpers `findRequiredViewAsType` and `findRequiredView`, and its debouncing listener's abstract hook is `doClick`. So the `@Override` on `a` probably does not compile, and `doClick` stays unimplemented. The class also declares `Unbinder` but has no `unbind()`, which by itself keeps it from compiling.

I'll switch the calls to the named `Utils` methods and override `doClick`. The id arguments, the "field …" and "method …" description strings, and the debouncing stay as they are. I'll add an `unbind()` override, which is simply empty for now. The constructor keeps no reference to the target or the views, so there is nothing held by this class for it to release. Clearing the bound fields or detaching listeners there would be a separate behaviour change, and I'm not folding that in.

This screen binds no field that is also a click target, so `castView` isn't needed here. `MineFragment_ViewBinding`, `UpdatePwdActivity_ViewBinding` and `PersonalFragment_ViewBinding` need the same renames, and `castView` does apply in those. `PersonalFragment_ViewBinding` also needs its imports moved to `butterknife.internal`. The remaining binding classes still need a look.

A test should check three things. The activity inflates and gets both fields with the right types. A tap on each of the three ids reaches `onClicked` exactly once, even when tapped twice quickly. A layout missing a required id fails with the field or method description in the message.